The tab-margin helper in TabLayoutUtils leaves tabs untouched when it gets a subclass of TabLayout, or a TabLayout version with no "mTabStrip" field. Those layouts never get the intended left/right spacing. It should adjust the tab strip in both cases.

Right now the helper calls getDeclaredField("mTabStrip") on tabs.getClass(). getDeclaredField only searches the exact runtime class. So for any custom subclass of TabLayout it throws NoSuchFieldException, and the early return leaves the tabs as they were. The same happens on any TabLayout that does not declare a field by that name. I'll look the field up on TabLayout.class directly, since that is where it lives.

Walking the superclass chain would also fix the subclass case, but not a library where the field is missing or renamed. So when the field lookup fails, I won't return. Instead I'll fall back to the first child, if there is one and it is a LinearLayout, because that child is probably the strip. I still need to check that the code between the lookup and the fallback handles a null tabStrip without crashing. If there are no children, or the first child is not a LinearLayout, llTab stays null and nothing changes. Tests should cover three cases: a TabLayout subclass gets its margins, the fallback path uses the first child, and null tabs still return quietly.